The logout flow in the navigation drawer reads its text from translation accessors that no longer fit the translations model. The app is moving its localized strings to accessor names that follow the translation keys: settings logout, "are you sure" logout text, dialog cancel, logout successful, and so on. The sign-out confirmation dialog and the post-logout message need to show the matching localized text under that scheme, so that every language shows the correct logout title, question, buttons and success note. Screens elsewhere in the app get the same alignment.

In the navigation fragment, two places pull logout strings from the TRANSLATIONS object for pubLang.languageId. showConfirmDialog builds the title and the positive button from getLogoutTitle, the body from getLogoutMessage, and the negative button from getCancel. After sign-out, the description next to the getDialogOk text comes from getSignOutMessage. The translations model is being renamed across the app. Polls, article detail and profile screens are also moving to key-derived names like getLanguagePollsActive, getBookmarkRemoved and getSettingsSave. So these calls have to follow, or this fragment will refer to accessors that no longer match the model.

The mapping is mostly direct. Title and positive button become getSettingsLogout. The body becomes getTextLogoutSure, and the negative button becomes getDialogCancel, which pairs with the getDialogOk already used for the post-logout message. The description after sign-out changes meaning a little: it should confirm success, so it maps to getLogoutSuccessful and not to some renamed "sign-out message". I will keep the TextStyles.buildTypefaceSpannable wrapping and the languageId argument as they are, so typeface handling per language does not change. I considered keeping the old names as aliases on the model, but mixed naming would drift again, so I will switch the call sites instead.

I still need to check that every language's translation data fills in these keys. A missing value would probably give an empty title or button. I also need to search for any other use of the old logout accessors. A test should open the confirm dialog for at least two languages and check the title, message, and both buttons. It should also check that the post-logout dialog shows the success text with the OK label.